The test for expired or untrusted master tokens is fragile and checks too little. It can race against a one-second token lifetime, and it never asserts how many key exchanges happen. It should run deterministically and confirm that each lapse triggers exactly one fresh key exchange.

Right now the test sets `msl.masterTokenSeconds = 1` before `provisioned()`. It sends, sleeps past expiry, sends again and checks that the master token changed. Only then does it raise the lifetime to 3600, send, call `forgetSessions()` and expect `KEYX_REQUIRED`. The trouble is that the token issued after the sleep still has a one-second lifetime when the long-lifetime phase starts. Whether it is still valid at the next send depends on timing, so there may or may not be an extra key exchange. That makes any count of exchanges unreliable, which is probably why the test never asserts one.

I reorder the test instead of adding more sleeps or resets. The untrusted case runs first with the default lifetime. It refuses with `BaseError.KEYX_REQUIRED`, clears the stored token, and the retry returns an empty map. Only after that refusal do I shorten the lifetime, so the retry's token is short-lived; I capture it, sleep past it, and check that a new token replaces it. The short-lived tokens now come last, so nothing later can expire by accident. That lets me pin `msl.keyExchanges.size` to 3: one from provisioning, one after the forgotten session, and one after expiry.